The home screen shows notification previews, one colored line each, under an app's label. The settings have a Notification previews row, but turning it off does nothing: the preview lines under apps stay. The switch should work. With the row off, the preview lines should disappear from home. The app's notification badge count should still show, since that is governed by the separate badges setting. With the row on, the previews should show as before. Users who only want the counts, or who don't want message text visible on the home screen, currently have no way to get that.

AppDrawerItems draws the lines under an app on home. It takes the lines list, the alignment, the color, alignStart and onAction. It builds a Column, and for each NotificationLine it draws one colored line, clickable through PreviewClick. Nothing in it consults any preference, so whatever lines it is handed get drawn. That is why the Notification previews row has no effect. The preview lines and the badge come from separate places, so I can gate the previews without touching the badge.

My plan is to gate inside the composable itself. I get the application context from LocalContext, cast it to dev.obdabex.VictoriaApp, and collect prefs.notesEnabled as state with a default of false. If the flow says false, I return before building the Column. I call remember for the click first so the composable's remembered slots stay stable. The other choice would be to filter the lines upstream in HomeComposables.appSubItems, or in the listener service. Gating here is simpler: the flag changes live, collectAsState recomposes the composable when it does, and the notification data itself is left alone. The KDoc should mention that the row shows or hides these lines.

There is one edge case. With false as the initial value, the previews never flash on before the datastore loads. The cost is that they appear a frame late when the setting is on. I should also check what notesEnabled defaults to in the prefs layer. If its real default is true, fresh installs should still show previews once the first value arrives.

The existing NowPlayingCardTest badge test now also has to enable notification_previews, because otherwise the "Lunch at noon" previews it relies on would be hidden. The cleanup step should remove that key along with the others. The test should then set notification_previews to false, settle, and check two things: "Lunch at noon" is gone, and "Text \"2\"" still follows "Image [Mail]". That pins down that the previews go and the badge stays.